If the phone shuts down while an alarm screen is ringing, every alarm after reboot fires without opening its ringing screen. The leftover "screen is showing" state from before the shutdown survives the restart. After a reboot, the next alarm should open its screen normally.

BootCompleteService's onStartCommand records a non-fatal report, then loads every alarm from the database and reschedules them. The setting that marks a ringing screen as open (the "feature ten" flag in SavedSettingsUtils) is probably set when the screen opens and cleared when the screen closes. A shutdown kills the screen before it can clear the flag. Because the flag is persisted, it survives the reboot, and every later alarm probably sees the flag set and declines to open a screen. Nothing on the boot path resets it today.

After a boot no screen can be open, so boot is a sound point to reset the flag unconditionally. I clear it with setFeatureTenEnabled(this, false) in onStartCommand right after the non-fatal report, before the database work, so a failure in that work cannot leave the flag stuck. The test sets the flag to true before delivering BOOT_COMPLETED. It then runs the service, delivers the alarm broadcast for the future alarm, and asserts that an activity is started.